On the Lab Results screen, the Connective Tissue Serology entry is wired up wrong. Every other panel is tied to its container view, but this one points at its "new" icon instead. Whatever the screen does with a panel's container, such as showing it or handling taps on it, probably misfires for this panel. It should behave like the other panels.

In LabResults, buttonDataMap maps each panel's title string to a PanelData. Each PanelData holds a container id, a new-icon id and a PanelType. Every entry passes its own container id first and its new_icon id second, except connective_tissue_serology. That entry passes R.id.new_icon_connective in both places. Any code that reads the first field as the panel's container gets the small icon view instead. Showing, hiding or click handling for that panel would then act on the wrong view. I still need to check exactly how the container field is used.

The fix is to pass R.id.connective_tissue_container as the first argument, matching its sibling entries. I should confirm that this id exists in the layout; it probably does, given the naming pattern of the others. The new Robolectric tests that start every activity and dialog should catch a missing id. A focused test should assert that the connective tissue entry's container resolves to that container view, not to the icon.